The NFC scanner screen no longer builds against the rest of the app. Its helper classes, the click handler and the scan callback, need the fragment's progress and result dialogs, which they cannot reach today. The screen also registers its tag callback and inflates its layout in ways that no longer match the project. The goal is that scanning, showing results and clearing the tag callback all work again.

Right now `NfcScannerFragment` keeps `deferredDialog` and `deferredResultDialog` private. The click handler and the scan callback, however, read `deferredDialog` and a `deferredProgress` that does not exist. In every place they use it, `deferredProgress` means the result dialog, so I will point those uses at `deferredResultDialog`. I will also fix the stale comment about callback 6. I am making both dialogs `internal` rather than public, because the helpers probably sit in the same module and nothing outside needs them.

The fragment calls `setForegroundDispatchCallback(...)` on `MainActivity`, in `beginScanning` and in `onDestroy`. The other callers are moving to assigning a `foregroundDispatchCallback` property, so `MainActivity` probably exposes a property now. I still need to confirm that. I will switch the fragment to the same assignment. The `as? MainActivity` cast stays, so a host that is not `MainActivity` still skips the registration quietly, and the dialog is still dismissed in action 4. The layout reference changes from `nfc_scanner_fragment` to `fragment_nfc_scanner`, to match the `fragment_`/`item_` naming used elsewhere. I need to check that this resource really exists.

A test should check four things. `beginScanning` shows the progress dialog and registers a callback that dismisses it and then runs the handler. `onDestroy` clears the callback. Action 4 clears the callback and dismisses `deferredDialog`. Action 5 and the default branch use `deferredResultDialog`.